The generated `*_` subclasses for activities, fragments and views are full of casts like `(OnViewChangedListener) this` and `(HasViews) this::findViewById`. These casts add nothing and make the code noisy. Because the classes are checked in and read, the clutter makes real edits harder to spot. I want the casts gone everywhere they appear, with behaviour unchanged.

Right now `init_` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Every `setContentView` overload passes `(HasViews) this::findViewById` to `onViewChangedNotifier_.notifyViewChanged`. The fragments' `onViewCreated` passes `(HasViews) this`. These classes probably already implement `OnViewChangedListener` and, in the fragment case, `HasViews`, so the casts on `this` are redundant upcasts. The method reference already has a target type from the parameter of `notifyViewChanged`, so casting it to `HasViews` only restates that type. Probably the only reason the casts exist is the style of the generated code.

I remove the casts rather than wrapping the calls in helpers or keeping just some of them. That keeps the code the same apart from how it reads. The same cleanup applies in `RitCompleteActivity_`, the other activities, `ActiveRitFragment_`, `RitOverzichtFragment_`, `FilterTab_`, `RideItemView_`, `MainBarView_` and further classes. The risk is an overload of `notifyViewChanged` or `registerOnViewChangedListener` that would make a bare `this::findViewById` ambiguous, so I still need to check those signatures. The real check is that the project compiles. A smoke test should confirm that views are still bound after `setContentView` and `onViewCreated`.